The activities and fragments in this app still cast every findViewById result to its view type, for example (ImageView) findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise and the IDE flags them as warnings. I want them gone across the project, starting with GameSelectActivity's onCreate, while each field keeps its type and the screens behave exactly as before.

In GameSelectActivity.onCreate, every view lookup casts explicitly: the back ImageView, the selection RelativeLayout, the three app icon ImageViews, the app count TextView, the ProgressBar and the notice TextView. Each cast exists because findViewById once returned a plain View. It is probably now declared as a generic method returning T extends View, so the compiler infers the target type from each field's declaration. That makes the casts dead weight.

The fix is to drop the cast and leave the assignment. The order of lookups, the click listener wiring on mBackIV and mSelectRL, and the initData() call after them all stay as they are. One caveat is that the inference only holds where the result has a target type, such as a typed field it is assigned to. A chained call on a findViewById result would still need a cast or an explicit type argument, but none of these lookups is chained.

The same cleanup applies to the other activities and the fragments that call mContentView.findViewById. It also assumes the compile SDK is new enough to provide the generic signature, which the build configuration should confirm. There is no behavioural change to test. A clean compile without redundant-cast warnings, plus each screen still opening and responding to clicks, is enough.